In the symptom count rows of the PDF report page, the count number is not centred inside its coloured circle. The text is drawn at a fixed x position that does not match where the circle is placed, and its width is measured with a paint the text is not drawn with. Each count should sit centred in its circle.

Right now the circle's centre is worked out from xPosition (100 + 336, so 436) plus half of countTextSize. countTextSize comes from themeColorPaint.measureText, yet the number is drawn with boldMediumTextPaint at a hard-coded x of 431. That gives two mismatches. The width comes from one paint while the text is drawn with another, so the half-width offset is probably wrong for the bold text size. The text also starts 5 units left of the anchor the circle assumes. The vertical centring already uses boldMediumTextPaint's ascent and descent, so the horizontal part is the only thing out of line.

I will measure with boldMediumTextPaint and draw the count at xPosition, so the circle and the text share the same anchor and the same metrics. This also removes the stray 431. The response text is still placed at xPosition + 166.4. Multi-digit counts matter most here, because the width term grows with them. A test or visual check should confirm the circle's centre x equals the text's left edge plus half its measured width, for both one-digit and two-digit counts.